The generated Dagger 1 module adapter's `get()` still calls `provideKioskManager`. The kiosk module now exposes the provider as `providePurpleKioskManager`, so this adapter no longer compiles against the module. The adapter needs to call the renamed method so the `PurpleKioskManager` binding builds and injects again.

Today `ProvideKioskManagerProvidesAdapter.get()` returns `module.provideKioskManager(...)`. It passes seventeen arguments: context, kioskContext, appMenuManager, issueContentManager, eventBus, connectivityService, softBookmarkManager, kioskApi, synchronizationStrategy, purchasesManager, dataService, configurationManager, entitlementManager, actionUrlManager, bookmarkManager, fragmentFactory and repository. Each one comes from its binding via `.get()`. The module's provider method is being renamed to `providePurpleKioskManager`, so the call has to follow the rename. The argument order stays the same, but the comment above the call still names `provideKioskManager`.

I only change the method name. I leave the adapter's class name and its binding keys alone, because renaming those would mean touching every place that refers to them. I still need to check that the renamed module method keeps the same parameter list and order. If two parameters of the same type were swapped, the compiler would not catch it. A test should build the object graph and confirm that injecting `PurpleKioskManager` yields a manager wired with the expected collaborators.